The "send app usage" report carries nothing real today. The app never stores usage records for the loaded event: no log lines, no launches, no screen openings. Usage should be captured as people use the event, so the data sent is meaningful and any launch-based behaviour has real counts to work from.

In LoginService, once the settings are loaded, AppUtils.setCurrentEvent sets the loaded event from appInfo2's event and client IDs, and then the user is routed by login state and style. Nothing marks this moment as a launch. ReportEntry is also changing so that it can store a record of the loaded event (type 0 for log lines, 1 for a launch, 2 for an action), and it skips storing when no event is loaded. So the launch record has to go immediately after setCurrentEvent. Any earlier, the loaded event ID may still be "-1" and the record would be dropped.

I record type 1 here, at the single point where an event becomes current, and not in BaseActivity.onCreate. That hook is being used for actions (type 2), so placing the launch there would double-count with screen openings. The record will probably be made on every pass through this path, not only on a cold start, and that still needs a look. A test should check that a launch record exists for the event and that it arrives in the usage data that gets sent.